The layout-dispatch code in TypedHolder still refers to layout nodes by an old, misleading type name. The node package now calls this type LayoutNode, so these references should use that name. That keeps the file compiling and readable alongside the rest of the node package.

TypedHolder uses the node type in three places. Mode 11 of the constructor backs an ObjectVector with a 16-slot array of it. The static dispatchPendingLayout takes a node, skips it and its whole subtree when depth is 0, and checks layoutDelegate.state against NodeState.Idle and isMeasurePending. The loop over the vector's backing array casts each element to the node type before recursing. All of these still say ComposeHost, while the type in the node package is being renamed to LayoutNode. The old name is probably gone or about to go, so these references have to follow.

This is a pure rename. I am not touching the depth check, the state checks or the iteration bounds; only the import, the array element type, the parameter type and the cast change. Keeping the array element type and the cast in step matters, because a mismatch there would fail at runtime rather than at compile time. Other files that import the old name need the same update. A compile of the project plus the existing layout-dispatch tests should be enough to confirm that nothing changed in behaviour.